Saving the AI old-photo result sometimes reports success when the image never reached the gallery. The screen then shows a "saved" state, or a path to a file that doesn't exist. When the write to the gallery or the copy into DCIM fails, the user should be told the save failed, exactly as happens when an exception is thrown earlier. The temporary PNG written to app storage should also never leave its output stream open. On Android 10 and later, the path reported back should match the name the image was actually saved under.

Right now the runnable writes the bitmap to "ai.png" in the files dir, then works out a DCIM path. On SDK 29 and up it hands the bitmap to SaveBitmapUtils.savePngToGallery. Below 29 it copies the temp file with FileUtils2.copyFile. It then starts a MediaScanner and always posts an ActivityTaskWrapper with code 10 and `path` to the UI thread. The catch block is empty, so whatever `path` held when the exception hit is what gets reported. The gallery save and the copy both appear to return a success flag, and the code throws that flag away. A failed save therefore looks exactly like a good one to the UI.

I'll make failure visible through the one channel the UI already reads. The callback receives null when saving fails early, so null probably already means failure on that side. If savePngToGallery or copyFile reports false, I throw an IOException, which lands in the existing catch. In the catch I set `path` to null. This also covers exceptions thrown after `path` was assigned, such as from the copy or the MediaScanner constructor. Those cases currently report a non-null path. I'd rather reuse this route than add a second error code to ActivityTaskWrapper. A new code would need changes in the UI handler, which I'd have to check first. I also update the comment after the catch, since `path` is now always null after a failure.

The FileOutputStream for the temp file is closed only on the happy path. If compress or flush throws, the stream leaks. I'll wrap compress and flush in try/finally so close always runs. I'm not switching to try-with-resources; the finally form stays a small local edit. The catch-all already handles whatever close itself might throw.

On 29 and up, `relativePath` calls simpleDateFormat.format(new Date()) a second time instead of using `fileName`. If the clock crosses a second boundary between the two calls, the reported and scanned path names a file that was never written. I'll build `relativePath` from `fileName` so the two always agree. The pre-29 branch formats the date separately for `path`. There the copy goes to that same `path`, so the reported path and the copy target are the same string. The existing note about two saves in the same second colliding is a separate issue, and I'm not touching it here.

Tests should pin down four things. First, when savePngToGallery returns false in either folder mode, the posted callback carries null. Second, when copyFile returns false on pre-29, the callback also carries null. Third, when compress throws, the stream is closed and the callback gets null. Fourth, on a successful 29+ save, the path passed to the callback and to MediaScanner ends with the same file name that was given to savePngToGallery.